The scoped-provider wrapper's factory is now called ScopedProviders.create, and every place that wraps a provider with it still uses the old name, ScopedProviders.cached. The now-playing component is one of them: its constructor wiring, the registry binding and the card dependencies all call the old name. Until they use the new one, the component does not build against the current wrapper API. The wanted outcome is that every call site uses the new name with no change in behaviour. Each binding must keep its wrapper, its id and its caching, and nothing may resolve eagerly.

Today the constructor of NowPlayingComponent builds a long run of SwitchingProvider instances, each keyed by an integer id. Some are left bare, some go through SingleCheckProviders.wrap, and a good share go through ScopedProviders.cached. Two more methods use the same call. createRegistryBinding hands provider32 over unresolved as a LazyValue, and createCardDependencies passes provider28, provider29 and appPropertiesProvider as lazies next to values it resolves with get(). The comments near these calls also name ScopedProviders.cached.

The need is simple: the scoped wrapper's entry point is now named create, so each of these calls has to follow. I will rename the calls themselves and the two comments that mention the method. One comment says fields wrapped by ScopedProviders or SingleCheckProviders.wrap are typed CachedProvider. The other explains that provider32 is passed unresolved through ScopedProviders. Leaving the old name in comments would mislead the next reader, who is told that changing the wrapper changes the field's type.

I considered a deprecated alias named cached that forwards to create, which would let this file compile unchanged. I would rather not. The point is to have a single name for this wrapper, and an alias keeps the confusing one alive. Other components switch in the same sweep: AppComponentProvider, the CreditsComponent wiring in ChipUpdateTask, and PlaybackComponent, where Memoizer and SingleInstance also move to create. So a direct rename in every caller is consistent. ProviderFactories.cached in PlaybackComponent takes a component and an id rather than a provider, and it keeps its name, so I will not touch it by pattern-matching. The same goes for SingleCheckProviders.wrap in this file.

The edge cases are about preserving behaviour, not adding it. Every wrapped field has to stay wrapped with the same wrapper. A slip that turns a scoped provider into a single-check one or a bare one would change whether callers share an instance, and probably the field's declared type too. The ids must stay paired with their fields, including the odd ones: scrollCardRendererProvider keeps id 40 although it is built after ids up to 62, and upstreamStateProvider uses id 69. The construction order must not move either, because providers receive this before every field is assigned. In createRegistryBinding, the lazy wrapping of provider32 must still do no get(), so building the binding does not construct provider32's graph. In createCardDependencies, only metadataSourceProvider and scrollStateStoreProvider are resolved eagerly. The three lazies must stay lazy.

The return type of the renamed method still needs a look. The registry binding assigns its result to a LazyValue and the constructor fields expect CachedProvider, so create has to return something assignable to both, as cached did. If it does not, I will see it at compile time rather than at runtime. There are also other callers in files I am not touching here, and the build will list any that still use the old name.

A test should pin down the behaviour, not the name. For a wrapped binding such as scrollStateStoreProvider, two get() calls should return the same instance. For a bare one such as provider20, two calls should return distinct instances, unless that binding itself caches. Calling createRegistryBinding should not trigger construction of provider32's dependencies. createCardDependencies should resolve the app properties only when the dependencies actually ask for them.